The name of PlaylistManager's static prefix method, `getPrefix()`, does not say what the prefix is for. The prefix is used to build intent action and broadcast names. The method needs a clearer name, and every caller, including the track info screen's constructor, must keep working.

PlaylistManager exposes a static `getPrefix()` that returns a fixed string ending in "PlaylistManager.". Its own static fields append "action.LOAD", "action.EXPAND", "broadcast.PLAYLIST_LOADED" and similar names to that string. This screen's constructor passes the same prefix to the TrackInfoScreen superclass, probably so the base class can build or match the same action strings. The name `getPrefix` gives no hint that the value is an action namespace. I am renaming the method to `getActionPrefix` inside PlaylistManager, so this caller has to change too. Otherwise it will not compile.

I am renaming rather than adding a second accessor alongside the old one. Two names for the same value would invite drift. The returned string itself stays exactly the same, so the intent actions and broadcasts registered elsewhere keep matching. I still need to search the rest of the project for other `getPrefix` callers. A test should assert that the action prefix the superclass receives equals PlaylistManager's ACTION_LOAD with "action.LOAD" stripped off.